The activities built on BaseActivity need to move to the revised base-class API. It now expects initPresenter, initViews and getPageTitle, returns the presenter type from com.sellarel.fdroid.mvp.e_2, and exposes the presenter as a field named presenter. Until they move, the activities no longer override the right hooks. WriteCalendarActivity should keep its title, view setup and presenter wiring unchanged.

WriteCalendarActivity overrides createPresenter returning c_2, imported from com.sellarel.fdroid.mvp.a. It also overrides initView and getTitleText, which returns "日历". The base hooks these are meant to match are now initPresenter, initViews and getPageTitle, and the presenter type lives at com.sellarel.fdroid.mvp.e_2. The old overrides carry @Override, so they probably fail to compile. If that annotation were missing, they would silently stop being called.

In this activity I only need to swap the import, rename the three overrides and change the return type. The bodies stay the same: initPresenter still delegates to newPresenter, and the comment that newPresenter must return a WriteCalendarContract.Presenter still holds, because the calendar callbacks cast the presenter to that type. The sibling activities change the same way. Some of them also drop their c() bridge methods and replace casts of u_5 with presenter. This file's calendar callbacks should be checked for u_5 references too. A test should confirm that the page title still reads "日历", that initViews still wires todayButton, and that the presenter cast still succeeds.